Tests that need a later stage open on the world map set it up two different ways. The battle helper pokes the cursor directly, while the world-map test goes through the scene's own phase entry. Both should open a later stage the same way, the way the game does after a won stage, so the cursor lands where the game really puts it.

Right now toBattle, for stages above 3, marks the earlier stages as cleared and sets mechActive, activeSlots and cursorX by hand. That skips whatever enterPhase((byte) 2) does on return to the map, so the cursor position is asserted nowhere and may differ from the real flow. BattleTest already does the fill, sets activeSlots and calls enterPhase itself, and it checks that cursorX comes out equal to the stage.

I'll pull that sequence into one protected helper in PhoneTest, openStage(stage). toBattle will use it, with mechActive still set beforehand, and BattleTest's loop and its reset to stage 0 can call it too. The reset has to clear the whole cleared array first, because the helper only sets the entries below the stage and never clears any. With openStage(0) the fill covers an empty range and activeSlots becomes 0. The existing cursorX assertion in BattleTest is what pins the behaviour down. toBattle's later-stage path then depends on enterPhase placing the cursor on the stage.